The mesh sending class no longer compiles against the current shapes of the app, verification and login singletons. It still reaches them through old accessor styles: a `getInstance()` call on the app and on the verification helper, property-style reads of `isVerificationPassed` and `isLogin`, and a `getDelayHandler()` getter. Every send, reset, online-status and publication path goes through these calls, so the module cannot build. I want this class to use the accessors those classes expose now, with no change in behaviour. The same gating should stay: nothing is sent when verification has not passed or the app is not logged in.

MeshSend is the central outgoing path. Its init block registers itself on the app for the command-complete event. The vendor `sendData` overloads and `sendNodeReset` return false early unless `AppIDVerification` reports that verification has passed. The online-status path reads the online count and the default app key index from the app's mesh info. The publication setup reads the same app key index. `addMeshMessage` refuses to queue anything while `MeshLogin` says it is not logged in. `getHandler` hands back the app's delay handler. Each of these goes through a singleton accessor that has since changed shape.

The neighbouring classes show the current surface. `BaseMeshApp` is reached as `BaseMeshApp.instance`. Its mesh info comes through `getMeshInfoImp()`, and its delay handler is probably a Kotlin property named `delayHandler`, so the getter call no longer resolves. `AppIDVerification` is reached as `.instance`, and `isVerificationPassed()` is a function, not a property, judging by how MeshNetworkOta calls it. `MeshLogin` went the other way. Its companion now exposes `getInstance()` backed by a private lazy, and `isLogin()` is a function. So MeshSend keeps `MeshLogin.getInstance()` but must call `isLogin()` with parentheses. The mismatch comes from these classes changing the shape of their accessors while this caller kept the older forms.

I could add Java-style shims, such as a `getInstance()` on BaseMeshApp or an `isLogin` property on MeshLogin, so that old call sites keep working. I'd rather not. The other callers, MeshOnOff, MeshOutNetwork, MeshNetworkOta and MeshLogin itself, are already being moved to one consistent form. Keeping two ways to reach each singleton invites this drift again. So I'll edit the call sites in MeshSend to match.

This is purely a renaming of access, so the control flow must stay identical. The verification guards still return false before anything is queued. The reset still sets a retry count of 6. The online-status query still targets 0xFFFF with the online node count as the expected response count. `addMeshMessage` still logs the error and returns false when not logged in. `MeshService.getInstance()` is a separate class, and I leave those calls alone. The odd bare `MeshService.getInstance().onlineStatus` read inside the branch is left as it is. I need to make sure `isLogin()` on MeshLogin and `isVerificationPassed()` on AppIDVerification really are functions now and not properties. Swapping one for the other would fail to compile or, worse, resolve to something unintended.

Beyond this file, MeshNetworkOta now calls `MeshSend.instance.sendClear()`, so MeshSend's own companion needs to expose `instance`. That still needs a look, as do any remaining Java or Kotlin callers of `MeshSend.getInstance()`. Other places in the project that use `BaseMeshApp.getInstance()`, `getDelayHandler()` or the old verification accessor will need the same treatment.

For tests, the first bar is that the module compiles. Behaviourally, a test should confirm several things:
- `sendData` and `sendNodeReset` return false and queue nothing when verification has not passed.
- `addMeshMessage` returns false when MeshLogin reports not logged in.
- The online-status query is built with 0xFFFF and the app's current default app key index.
- Delayed work is posted on the same handler the app exposes.